The factory that produces Analytics instances is named as if it were a Dagger module, which misleads anyone reading the wiring in DaggerAppComponent. The factory is being given a name that reflects what it actually provides. The component has to keep compiling and keep supplying the same scoped Analytics instance as it does today.

Right now DaggerAppComponent imports the Analytics factory class from app.analytics under its module-style name and builds analyticsProvider by wrapping it in scoped(...). It passes firebaseAnalyticsProvider, userPreferencesProvider and ioSchedulerProvider to it. The class itself implements Provider and only reads its fields in get(). Its name suggests a module, while its neighbours, such as FirebaseAnalyticsFactory and AppRateManagerFactory, are named after the thing they produce. Once the class is renamed to AnalyticsFactory, this component stops compiling until the import and the constructor call change to the new name.

I only update the import and the call site. The constructor arguments, their order and the scoped(...) wrapping stay as they are, so the scoping and wiring order do not change. An alias or a deprecated subclass keeping the old name would add indirection for no benefit. Other references to the old name in the project, including docs and tests, still need a search. A test should confirm that the component builds and that analyticsProvider returns the same Analytics instance on repeated calls.